The "_MYMW_TMP_OP" context key, which holds the current operation, is written as a literal in several classes: the servlet that sets it, the URL writer, and the paginated-paragraph paging. All of them should read the current operation the same way, so that renaming or changing the key cannot leave one of them out of step.

Right now ControlPagPar.getState builds its presentation key by reading ctx.getElement("_MYMW_TMP_OP") and "_MYMW_TMP_PRES" directly. DynPresServlet and WriterUtil each define their own private CURRENT_OP with the same literal. Nothing ties these copies together. I'm moving the operation key to ContextUtil as CURRENT_OP and adding a getCurrentOP(ctx) accessor. The servlet then sets ContextUtil.CURRENT_OP, and the readers go through the accessor, so the private constants can go away.

The presentation string "op/pres" must keep the same format. Otherwise the State comparison would reset paging on every request. getState now uses getElement, while WriterUtil uses getOptionalElement. I still need to check how getCurrentOP behaves when the element is missing, and whether that differs from what getState saw before. A small test should set the operation through ContextUtil.CURRENT_OP and check that getCurrentOP returns it. It should also check that paging state survives two calls for the same op and presentation, and resets when the op changes.